The exercise DAO implementation declares its return types with unreadable names such as d.a.a.b.a_2 and d.a.a.b.c_2, and it builds its results from d.a.a.e.e.a.a_2. Nobody can tell from reading it that these are reactive Completable and Flowable streams. The exercise DAO should expose the real RxJava 3 types, consistent with the chapter DAO, the API interface and the view models, so the data layer can be read and maintained.

Right now ExerciseDaoImpl returns d.a.a.b.a_2 from deleteExercises and insertExercises and d.a.a.b.c_2 from getExercises. The two write methods wrap a Callable in d.a.a.e.e.a.a_2. From how ExerciseViewModel uses these results (subscribed on an io scheduler, observed on the main thread, collected into a disposable container), they are RxJava 3 Completable and Flowable, and the wrapper is a completable built from a callable. I'll switch the signatures to Completable and Flowable<List<Exercise>> and return a CompletableFromCallable around the same Callable. Calling Completable.fromCallable would read better, and it would build the same object. The ChapterDaoImpl update uses the internal operator class directly, and I want the two DAOs to match. Only the types and the wrapper change. The callable bodies, the SQL and the placeholder comment stay as they are.

The ExerciseDao interface has to declare the same types, or the overrides won't compile. So does every caller: ExerciseViewModel, ContentRepository and whatever else still uses the old names, which I need to track down. The Flowable branch of getExercises isn't in the hunks I'm changing, so I'll check that what it builds is still assignable to Flowable<List<Exercise>>. A test should confirm that insertExercises and deleteExercises finish without error and actually write or clear rows. It should also confirm that getExercises emits the stored list again after each table change.